The report's menu pages ignore the report's exclusions. When a user leaves a diagram or a model element out of a report, the diagram menu still lists that diagram under its group, and the class listing still shows excluded classes, including classes whose owning package was excluded. This produces rows that point to pages the report never writes. Also, a package with no children can break the model menu. Menus should list only what the report actually contains, and row striping should alternate only over the rows that are shown.

The menu generator walks the diagram folder's groups and casts each one to DiagramGroup. The folder now hands out ReportDiagramGroup objects, one per diagram type, so both places that iterate getGroups need that cast. Inside a group, every diagram gets a row with its icon and link, and nothing checks whether the report excludes it. The class listing already skips children that fail ClassModels.isClassElement, but it never asks the options whether the child is in the report.

ReportOptions has two isIncluded overloads. I'll use the id form for diagrams, since a diagram has no owner chain to inherit exclusion from. For class children I'll use the element form, which walks getParent, so a class under an excluded package drops out too. In the class listing, an excluded child should behave exactly like a non-class child: skip it before building the row and before advancing localCount, so the stripes stay even. I'll update the comment to match. In the diagram loop, the new check also goes before the row is built. It still needs a look whether count advances inside that loop or only after it, because that decides whether stripes stay even there as well.

In the package-children loop, toChildrenArray can apparently return null, as the repository's collect also guards for. So the loop condition gets a null check. I should also check that ModelUtil.prepare tolerates null.

Tests should cover several cases: excluding one diagram removes only its row; excluding a package hides its classes; striping alternates TableRow1/TableRow2 over visible class rows; and a childless package renders without error.